The function that applies a text input node's layout coordinates to a matrix is typed against the project's own function-reference, node and matrix classes, not the Kotlin and Compose ones. So it cannot be passed as a Kotlin one-argument function. It also cannot take a real Compose Matrix or a real legacy text input node. It should work directly with those library types and keep its current behaviour.

Today the class extends FunctionReferenceBase and implements OneArgFunction. It holds a TextInputNode. It passes FlowBuilder.class as the owner in the reference metadata. In invoke it casts the argument to MatrixValue and reads its public values field. It gets the coordinates by calling getValue() on the node's layoutCoordinates field. None of this fits the library's shapes. Compose's Matrix exposes its array through getValues(). LegacyPlatformTextInputNode exposes coordinates through getLayoutCoordinates(). A Kotlin caller expects a Function1. I plan to base the class on FunctionReferenceImpl and Function1, and to store a LegacyPlatformTextInputNode. I will use Intrinsics.Kotlin.class as the owner, which is the usual owner for a reference to a local function. FlowBuilder has no obvious tie to localToScreen. I am keeping the name, arity and signature string exactly as they are, so reflection metadata stays stable.

The body's logic stays the same. When the coordinates are null or the node is not complete, the matrix is left untouched. The result is still cast to TimelineNode, and I still need to check whether that cast holds for what getLayoutCoordinates() returns. Other classes are moving to the real Compose and Kotlin types in the same way, such as the animatable holder and the content lambda, so this one should match them. A test should invoke the function with a real Matrix on a node with null coordinates and confirm the values are unchanged. It should also check the case where coordinates are present.